Some local variable names in the smart-phone care slide view hide what the values are. The storage label code converts megabytes to gigabytes but keeps the result in variables named with the misspelling "frega". The memory code names the available-memory figure "props", which says nothing about what it holds or its unit. This is a readability cleanup with no change in behaviour. The storage and memory circles, their labels and the cleanup animation should work exactly as they do now, but a reader should be able to tell from each name what the value is and its unit.

Right now the storage refresh divides storageInfo[0] and storageInfo[2] by 1024f to turn megabytes into gigabytes. It keeps the results in fregaByteFull and fregaByteUsed and passes them to setTextConvertStoreSpanable with the circle's percent, used first and full second. The memory refresh path calls SmartPhoneCareUtil.getAvailableMemoryInfoInMB and keeps the result in "props". The handler's case 0 does the same with a separately declared "props" local. In both places used is computed as mCircleMemory.getMax() minus that value. Nothing is wrong in behaviour. The names are just misleading: "frega" is a misspelling of giga, and "props" hints at properties, not megabytes of free memory.

I'll rename them to gigaBytesFull and gigaBytesUsed and to availableMb. The Mb suffix matches the method name getAvailableMemoryInfoInMB and the nearby comments about MB values. I keep the argument order into setTextConvertStoreSpanable as it is, used before full. Swapping them while renaming would be easy and would quietly break the label. The handler keeps its own local, declared before the switch. I rename it in place and do not merge it with the other path, since the two live in different scopes. I leave arithmetic, casts and message handling alone. That includes the (float) used / getMax() colour ratio and the 100 ms delayed message.

Since these are method-local renames, no other code refers to them. Still, I'll search the project for any leftover "props" or "frega" in this view. A test can't see local names, so the useful check is that output stays the same. For fixed storage figures, the storage label text should not change. For a given max and available memory, the memory circle's progress and percent text should not change either.